The transparent screen that pops up to answer an incoming request sometimes has nothing to ask: the request comes from this terminal's own address, or its content is not JSON. In those cases it should close at once instead of staying open as an invisible layer over the app.

TransparentActivity gets its request through the "str" extra, a semicolon-joined string of content, sender name, tid, time and sender IP. It probably only finishes itself from its dialog's buttons. So when it decides there is nothing to show, it likely just returns from setup. That leaves an empty, transparent activity on top. And when the content is not JSON, parsing probably throws before it reaches any answer path. Other screens this round already pass over non-JSON messages, and this one should behave the same way.

My plan is to make every early exit call finish(): the request's IP equals Config.CLIENT_IP, or the content fails to parse. Catching a parse failure this way is simpler than checking each field. The test should set CLIENT_IP and clientInfo as the host, then build the activity with two strings. The first is a JSON "speaker" request whose IP is the client's own. The second is a bare "speaker" from another IP. The test should assert isFinishing() for both. The existing speaker_agree reply test must keep passing.